The play-position lookup in the intro/outro sound instance queries the source's playback offset using a bare magic number, 4132, explained only by a trailing comment. It should name that OpenAL query directly so the code reads clearly and survives future edits without relying on comments.

The method that estimates playback progress returns -1 when bufferIndexQueue is empty. Otherwise it asks AL10.alGetSourcef for the seconds offset of the current source, passing the literal 4132 with an "AL_SEC_OFFSET" comment. It then looks up the length of the first queued buffer and returns -1 if that length is not positive. The literal is there probably because AL10 does not define the seconds-offset constant, since it belongs to OpenAL 1.1. LWJGL provides AL11.AL_SEC_OFFSET for it, so I can import that and use the named constant.

I keep the call on AL10.alGetSourcef rather than switching to an AL11 getter, because alGetSourcef is a 1.0 entry point and only the enum is new. Declaring my own local constant would also work, but it would duplicate what the library already provides. Behaviour shouldn't change as long as AL11.AL_SEC_OFFSET equals 4132, and that is worth confirming. A test can check that the position calculation still returns -1 for an empty queue and for a zero-length buffer.